Preference handling in the language picker is spread across a general utility class. Reading the saved language and getting the shared preferences should come from one place dedicated to app preferences. That keeps the stored "language_selected" value consistent everywhere and easier to maintain.

Right now BaseLanguageActivity goes through AppUtils for two preference-related jobs. It calls AppUtils.getLocale(this, false).language to find the list entry whose code matches the current language. It calls AppUtils.getPrefs(this) to write "language_selected" as code plus "_" plus country, using apply() and then calling onLanguageChanged(). I am moving this into an AppPrefs class. The locale lookup becomes getChosenLanguage, because what it really returns is the language the user picked. Reads and writes of that key then sit side by side.

The behaviour should stay the same. The false argument, the field read from the result, and the written string keep their form. Other callers of the old AppUtils methods probably need the same update, and AppUtils may lose those methods. That still needs a look across the project. A test should save a language, reopen the picker, and check that the same item is preselected.